The protocol check in DcProtocols.checkSet returns bare numbers (0, 2, 8, 9) as its result codes. The warning messages next to them name the meanings, such as NO_PROTO_SUPPORTED and NO_FEASIBLE_PROTO, but the returned values are not tied to those names. Anyone reading or maintaining the method has to cross-reference the numbers by hand. If the shared code definitions ever change, this method would quietly return stale values. Please make checkSet return the project's named result codes so its results stay consistent with the rest of the codebase. Caller-visible behavior should not change.

Right now checkSet exits in several places with a literal integer. It returns 9 when the caller's protocol selection is empty, before it ever touches the device. It returns 2 when the device supports none of SNMP, DMI or WBEM. It returns 8 in three places where no feasible protocol remains: after matching against the globally enabled protocols, after the DMI feasibility check clears getNonDmiData, and after the granularity check leaves both getDmiData and getNonDmiData false. It returns 0 on success. Each warning already gives the symbolic name (NO_PROTO_SUPPORTED, NO_FEASIBLE_PROTO, and NO_ERROR in the exit trace), and one comment even says the empty selection "is reported as 9". So the intended mapping is clear. It just isn't expressed in code, and that is the real problem: the numbers and the names can drift apart without anyone noticing.

I'll replace each literal with the matching constant from DcGlobals: NO_PROTOCOL_SELECTED, NO_PROTO_SUPPORTED, NO_FEASIBLE_PROTO and NO_ERROR. I need to confirm in DcGlobals that these constants exist with exactly the values 9, 2, 8 and 0. If any differs, this stops being a readability cleanup and starts changing what callers receive, which the task rules out. Defining private constants inside DcProtocols would be the other obvious option, but it would create a second source of truth. The point here is to share one definition with the callers that compare against these codes. I'll leave the control flow, the ordering of the checks, and the log text untouched. Only the return expressions change.

On edge cases: the empty-selection return still comes before the device capability check, so a device with no protocol support still reports NO_PROTOCOL_SELECTED when the selection is empty. The comment about "reported as 9" stays accurate only if NO_PROTOCOL_SELECTED equals 9. I should check the value, and perhaps reword the comment to use the name instead. Callers that compare checkSet's result against literal numbers would probably benefit from the same treatment, but that is a separate sweep and needs a look before I touch anything.

A test should pin down each path. An empty selection should give NO_PROTOCOL_SELECTED, even for an unsupported device. A device enabled for none of the three protocols should give NO_PROTO_SUPPORTED. A device whose protocols match no globally enabled ones should give NO_FEASIBLE_PROTO, as should the cases where DMI feasibility or granularity eliminates everything. A fully feasible setup should give NO_ERROR. Each of these assertions should also hold against the old raw numbers, which shows the numeric results did not change.